SmsCodeStatusLambda, which returns to the screen that opened payment after an SMS-code status arrives, implements the raw Function2 type. This leaves unchecked or raw-type warnings. It should declare properly typed Function2 parameters, matching the other payment suspend lambdas, without changing behaviour.

SmsCodeStatusLambda extends SuspendLambda and implements the bare Function2 interface. Its invoke therefore works against a raw type. The compiler can't check the argument and return types, and every use of this class as a two-argument suspend block goes through a raw conversion. The same pattern shows up in the sibling lambdas across the payment and content-card view models, including LinkedCardStatusLambda, SmsTopUpErrorReporter and QuietPurchaseLambda. I'm fixing them together so they stay consistent.

I'll parameterize it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature exactly, so no bridge or override changes, and the runtime behaviour is identical. Narrower type arguments, such as a CoroutineScope receiver or a Unit result, would force the invoke signature to change and could break callers, so I'm not using them.

In siblings where invoke casts the result of create straight to the subclass, the typed interface may need an intermediate cast to Continuation. I need to check whether this class's invoke needs that too.

The test is just that this compiles cleanly without raw-type warnings, and that the status collector still navigates back as before.